The grid spacing decoration for our RecyclerViews calls the layout manager, span-size lookup, layout params and RecyclerView through short, unclear method names. They do not match the RecyclerView API these classes use elsewhere, so the code is hard to read, hard to review and hard to build against the current androidx library. Every one of these calls should go through its proper, readable RecyclerView API name. Spacing and divider drawing for vertical and horizontal grids must behave exactly as they do today, because several screens depend on the current layout.

The decoration works in two places. In onDraw it returns early when there is no divider or the layout manager has no items. For each attached child it then works out margins from the decoration insets, finds the child's adapter position, span size, span index and span group, and draws a line before a row (or column) that is not the first one. In getItemOffsets it reads the span count, the item's span size and span index from its GridLayoutManager.LayoutParams, and gives the first row (or first column, in the horizontal case) a leading spacing. Every other item gets only the trailing spacing. All of this goes through calls like z(), c(), i(), n(), o(), l(), m(), parent.f(), spanSizeLookup.a(...) and lp.b(). I can't tell what these do from their names, and they are not the API names the rest of our RecyclerView code is written against.

So the job is to map each call to the RecyclerView method it stands for. On the layout manager these are getItemCount, getSpanCount, getOrientation, getLeft/Right/Top/BottomDecorationWidth/Height, and getSpanSizeLookup. On the lookup they are getSpanSize, getSpanIndex and getSpanGroupIndex. On the params they are getSpanSize and getSpanIndex, and on the parent it is getChildAdapterPosition. The mapping has to be one call for one call, keyed on owner and arity. The lookup's one-argument a() becomes getSpanSize, its two-argument a() becomes getSpanIndex, and c() becomes getSpanGroupIndex. The same letter can mean different things on different receivers, so I can't do a blind find-and-replace.

I don't want to restructure or rename the local variables in the same pass, even though lookupPosition holds a span size and itemSpanSize holds a span group index. Renaming them now would mix a mechanical rename with behavioural edits, and a reviewer could no longer check the rename line by line. The same goes for the arithmetic. The existing comments note that bottomMargin in the vertical branch and topMargin in the horizontal branch are halved in integer arithmetic, while the other margin is halved after the float computation. Those expressions must keep their exact operand order and casts so the rounding stays the same. Some insets also look surprising for their position, such as the right decoration width used as a top coordinate in the horizontal branch. I'll carry them over as they are and note that they deserve a separate look.

The edge cases to watch are the empty adapter, which should still draw nothing, and items spanning more than one column. For those, isLastSpanItem compares span index plus span size against the total, and that only works if span size and span index are not swapped in the mapping. The first-row test relies on getSpanGroupIndex returning 0 for the first group, and that is what the old c() call was used for.

The same renaming is needed in the classes this decoration works with. The custom linear layout manager overrides onMeasure and setOrientation under short names, and SpaceItemDecoration overrides onDraw under one. If those overrides keep the wrong names, they no longer compile against the current library, because each one carries @Override. While touching SpaceItemDecoration I'll also stop returning null for non-grid layout managers and give them even half-spacing on every side, since the null path leaves its callers holding a null decoration.

A test should pin down getItemOffsets for a vertical grid with a few spans: first-row items get top equal to verticalSpacing, and all items get bottom equal to verticalSpacing. The horizontal equivalents should hold for left and right. A second test should check that onDraw with an empty adapter draws nothing. A third, with a span-size lookup where one item spans two columns, should confirm the last-in-row detection still fires.